The key-lookup conditions in SkeletalAnimator's position, scale and rotation sampling index the current key as `channel + 0`. The no-op addition makes the code read as if an offset were intended, and it hides the comparison with the neighbouring `channel + 1` key. I want it written as a plain index so the check is easy to read, with keyframe selection and animation output unchanged.

In each of the three sampling blocks, the code first checks whether the cached channel index is still valid. If not, it checks whether the time has advanced by exactly one key. That second check requires the channel to be in range, channel + 1 to be in range, the next key's time to be at or after the requested time, and the current key's time to be strictly before it. When all of that holds, index becomes channel + 1. The current key is fetched with `positionChannel + 0`, `scaleChannel + 0` and `rotationChannel + 0`. Adding zero changes nothing, but it invites a reader to wonder whether some other offset was meant. So I am writing the index directly in all three places, leaving the surrounding bounds checks and the strict and non-strict comparisons exactly as they are.

This is a behaviour-preserving cleanup, so there is nothing else to update. I am not rewriting the three near-identical blocks into a shared helper, since that would widen the change beyond what is asked. An existing or new test should sample a channel at times just past a key, exactly on the next key, and before the first key. It should check that the chosen index, and therefore the interpolated position, scale and rotation, match what the code produced before.